In the team bill list, a row whose type is not one of the recognised values keeps whatever label, text colour and outline the recycled view last had. So it can show another row's type and styling. Each row should show its own type in neutral styling.

In onBindViewHolder, a `when` on the bill type sets the text, text colour and stroke background of `tv_type` for each known type. There is no fallback branch. When the type matches none of them, nothing touches `tv_type`. RecyclerView reuses holders, so the label keeps the text, colour and drawable from whatever bean was bound there before. That is a classic recycling bug, not a data problem.

The fix is an `else` branch that writes `bean.type` as the text, sets the neutral `color_333333`, and clears the background with `setBackgroundResource(0)`. I could also reset `tv_type` before the `when`, which is the other common pattern. A fallback branch keeps every state change inside the `when`, though, and matches the existing style. If `bean.type` is null, it probably shows as empty text, which is acceptable. A test should bind a known type, then rebind the same holder with an unknown type. It should assert that the text is the raw type and that there is no background drawable.